When a PdfConverter instance converts a tall image and is then reused for a wider one, the second image comes out at the tall image's reduced width instead of the normal 714. Width is carried over from the earlier conversion. Each conversion should compute its width from the current image alone, so results do not depend on what was converted before.

Right now the scaledWidth field starts at 714 (targetWidth), and the width computations return scaledWidth whenever the aspect-scaled height, targetWidth * h / w, stays below maxHeight. The only thing that changes the field is the tall-image branch, which sets it to maxHeight * w / h. For 1000x2000 that gives 505. Nothing resets it afterward, so a later image whose height fits gets 505 back instead of 714. The field comment even notes that convert does not reset it. The same early return shows up in two places with identical logic, and both need fixing.

Resetting scaledWidth at the start of convert would also work, but it is one more ordering dependency that can be forgotten. Returning targetWidth directly in the short-image case is stateless and matches what the javadoc is meant to say, so I'll update both comments to match. Other code probably still reads scaledWidth as a field, and that needs a look. A test should convert 1000x2000, check 505, then convert a landscape image on the same instance and check 714.